The click-action class that handles project export, the output interpreter, language switching, SPSS table transfer and opening data diagnostics no longer matches the research project model and its neighbouring helpers. It still reads the diagnostics input under an old field name and type, types the output status with the wrong class, counts evidence entries from a stale collection, and uses outdated helpers for the test category, locale matching and table recognition. The handlers need to line up with the current model so the app builds and each action keeps behaving as before.

Several click-action branches in this class read things the project model no longer offers in that shape. The report-draft branch takes project.outputStatus as a ModelHolder, but ResearchProject now declares outputStatus as a ResultStatus, and the final-report check elsewhere compares against ResultStatus.FINAL. The data-diagnostics branch reads researchProject.dataDiagnostics as an AnalysisRequest. Yet the ResearchProject constructor already takes a DiagnosticsInput named diagnosticsInput, and the project view model's rename path copies p.diagnosticsInput. So this class is the one out of step.

For outputStatus I only need to change the local variable's declared type to ResultStatus. The status values are probably compared and passed on unchanged, so nothing downstream in that branch should need more work, though I still need to check how the local is used further down. For diagnostics I read diagnosticsInput. When it is null, I build a fresh DiagnosticsInput with the same arguments the old default used (null, null, 127), then set the mutable state and open "research/data-diagnostics" in that order, as the comment requires. Keeping the default construction inline is simpler than adding a factory, and it matches the existing pattern.

The verified-evidence export writes a "decisionCount" field from evidence.decisions.size(). The evidence type now holds its entries under results, so I count evidence.results instead. I keep the JSON key "decisionCount" as it is. Renaming the key would silently break anyone who reads the exported spss_verified_evidence.json, and the request is only to keep the numbers right. The other counts and the rawDatasetIncluded flag stay as they are.

In the interpreter branch, the category still comes from the selected test and never from the captured values, as the comment insists. It now comes from the output profile rather than the catalog: Fast13Profiles.getProfile(value).analysisType, typed as AnalysisType. That matches ToolResultHolder, which carries an AnalysisType. I reword the comment to say "output profile" so it doesn't point at the catalog. One edge case needs a look: whether getProfile can return null for a value that lookup used to handle. The branch already fails through ErrorReporter.fail() on bad input just above, so it is probably covered, but I will check.

The language branch swaps UiHelpersKt.resolveLocaleKey for LocaleUtils.matchSupportedTag with the same three arguments. A null tag still skips resolution, so a null or unsupported tag still clears the stored preference. Case 18 only changes the cast of the third field to SpssTableTransferRecognition. The mapped values are still delivered to the callback before the recognition state is cleared. Other callers of the old names likely need the same updates, so I should search for remaining references to ModelHolder, dataDiagnostics and the old helpers.

Tests should pin down a few things. The exported evidence JSON's decisionCount equals the size of evidence.results. The diagnostics action with a null diagnosticsInput sets a default input before navigating, and one with an existing input passes it through unchanged. A null language tag removes the preference. The category used by the interpreter comes from the selected test's profile regardless of the captured statistics.